The greeting helpers in DateProbe (printGreeting, sayHello, showHello and the rest) each assign "Hello" to a local variable and then print that variable. The variable serves no purpose and adds noise across many near-identical methods. They should print the greeting directly, with output unchanged, to match the same cleanup in ClockProbe.

Each of the nine greeting methods in DateProbe follows the same pattern. It declares a local String msg set to "Hello" and passes msg to System.out.println. The local is never reused or changed, so it is just an extra line in each method. ClockProbe has the same pattern in its own greeting helpers and is getting the same treatment, so both classes should stay aligned. The simplest fix is to inline the literal into the println call.

I could pull "Hello" into one shared constant, or route every method through a single helper. But these methods are deliberately standalone and identical, and that would be a larger restructuring than the request asks for. Inlining keeps each method self-contained. The behaviour stays exactly the same: one line, "Hello", followed by the platform line separator, and the args parameter stays unused. The Javadoc around the block needs no edit. A test should capture System.out for each method and assert the output is "Hello" plus a line separator.